The consent-dismiss listener on the splash screen is cluttered with Kotlin runtime helper calls and awkward constructs. These include `Intrinsics` null checks, an unused local read of `SplashActivity_04.defaultCode`, and a `String.format` fed through `Arrays.copyOf` with boxed integers. The class should read as ordinary idiomatic Java, with the same logging and ad-loading behaviour, so it is easier to maintain.

`onConsentFormDismissed` reads `SplashActivity_04.defaultCode` into a local that is never used. It calls `Intrinsics.checkNotNullParameter` on the activity field, and it builds the warning message through `Arrays.copyOf` on a boxed array followed by `checkNotNullExpressionValue`. It also calls `Intrinsics.checkNotNull` on `consentInformation` before `canRequestAds()`. None of this adds meaning in plain Java. `String.format` with varargs gives the same "code: message" text, so the "%s: %s" format and the "ContentValues" tag stay unchanged. I drop the `java.util.Arrays` and `Intrinsics` imports with these calls, which removes this file's dependency on the Kotlin stdlib helper.

The one behavioural edge is the null check on `consentInformation`. Without it, a null still fails, but as a `NullPointerException` at `canRequestAds()` instead of from `Intrinsics`. The comment already states that it must be set by dismissal, so I keep that contract and don't add a guard. The same cleanup applies to `ConsentFailureListener`, `DelayedFocusTask` and the click listeners, so the logging format stays consistent. A test should pin down the logged string for a given error code and message, and that ads are initialized only when `canRequestAds()` is true.